The sign-in prompt reads the item's header, genres and rating from the dialog arguments, but callers only fill in network, tags and tracking id. The prompt therefore gets nothing for those three. It should read the values callers already supply, so it is populated for every item.

Right now `MediaRequestBuilder` stores `header`, `genres` and `rating` under their own bundle keys ("header", "genres", "rating"), separate from `network`, `tags` and `trackingId`. Callers such as the one in `SettingsFragment` set only `network`, `tags` and `trackingId` before `build()`. So a prompt that asks the builder for `header`, `genres` or `rating` gets null.

One option is to make every caller also set the three extra fields, but that duplicates the same values and any new caller could forget. I'd rather make `header`, `genres` and `rating` read-only views of `network`, `tags` and `trackingId`. The prompt keeps its names and there is one source of truth in the bundle.

Turning them from `var` to `val` breaks any code that still assigns them, so I need to check the project for setters. Anything that reads the old keys straight from the bundle, bypassing the builder, also still needs a look. Nulls and an empty tag array pass through unchanged.

A test should build a bundle with only network, tags and trackingId, wrap it in a fresh `MediaRequestBuilder`, and check that `header`, `genres` and `rating` match those values, including when they are null.